The page tests have gaps now that the server can change the font size, the history list saves the page being left, and restarts can resume the same app. Nothing checks that the home page's page mode is "home", or that the home address is still the default (text 105) after sending UA and restarting. The varint decoding case also needs a proper home outside these page-flow tests.

The home-page test already checks that the first text is "Address: home" and that linkLevel is 0. It does not check Monitor.pageMode. The History list now saves the page being left, and a font-size answer now triggers a relayout. A wrong mode would not be caught, so I am asserting "home" there. In the commands test, handleCommand(13) sends UA with Settings.homeUrl and its hex length. Restart now resets THJava.browserState and rebuilds the fonts through Session.setFont, so I want to pin that Settings.homeUrl is still Texts.text(105) after a restart. Reassigning app matters because the commands that follow should go to the new instance, not the old one.

The varint test saves a hand-built language table and checks that a varint ends at the byte with the high bit set. It is about parsing, not about how a page behaves, so I am taking it out of this class. I still need to check that the decoding is covered somewhere else. The matching StateTest changes cover the font size being kept across restarts and the History list holding every page left. This file only needs the assertions on page mode and the home address.